On a real estate listing's details screen, stepping to the next photo with the right arrow and then tapping that photo to open it full screen should leave the album on that same photo. Today there is no check guarding this, so a jump back to the first photo could go unnoticed.

The CommunityJobsTest case for listings currently stops once the details fragment shows its description and banner photo. It never touches the photo album, so nothing checks what happens after the user navigates photos and taps one. I want to extend that same test instead of writing a new one, because it already reaches the details view with a photo loaded. In that view, I find the album_list RecyclerView and reveal and tap img_right_arrow to move one photo forward.

After each action I let the list settle with Ui.settle, since scrolling is animated. Then I tap the first visible child, which is the photo now on screen, to open it full screen, and settle again. The test pins down that the LinearLayoutManager's findFirstVisibleItemPosition is 1 at the end, and not 0, which would mean the album reset to the start. I probably need a LinearLayoutManager import for that cast. It assumes the listing has at least two photos, so the data in the test setup still needs a look.